In the demo registration form, the US state field can go out of sync with what gets submitted. If a user picks a state and then switches to another country, the old state is still sent. If a user types a state name instead of picking it from the dropdown, it is ignored or mismatched. The submitted state should always match what the field shows, and an unrecognized state should block submission.

Right now selectedState in demoRegisterFormViewModel is only set when an item is picked from the state dropdown. The submit handler reads selectedState.value?.code and ignores the text in stateAutoComplete. That causes two problems. First, the country listener on phNoCodeAutoComplete updates selectedCountry but never clears selectedState. A state chosen while United States was selected stays around after the user switches to another country. Second, text the user types or edits by hand never reaches selectedState. So a typed "Texas" yields no code, and an edited field can still carry an earlier pick. Validation also only checks that the state text is non-empty, so free text that matches no state passes.

I'll clear selectedState whenever a country other than CountryInfo.UNITED_STATES is chosen. On submit, while stateInputLayout is visible, I'll resolve the state from the field's text by matching USStateInfo entries on stateName. The match ignores case and surrounding whitespace. That makes the visible text the source of truth. I could instead add a text-change listener to keep selectedState in sync, but resolving once at submit is simpler and covers both typed and stale input.

The state check also has to treat a null selectedState as an error, so unmatched text shows the field error. This assumes validation runs after that resolution step; that ordering needs a look. Tests should cover a typed state name in mixed case, gibberish being rejected, and switching country clearing the state.